The car assembly GUI, along with the car item, the assembly slot and the recipe sorter, still uses placeholder names like par1InventoryPlayer, par2, par3iInventory, k, i, j and itemstack1. Reading them, you cannot tell which argument is the block position, which is the mouse position, or which inventory is the crafting grid and which is the result. The sorter even keeps a field named after a different crafting manager. I want these parameters and locals to have descriptive names that say what they hold, so the code can be read and maintained, with no change at all to behaviour or on-screen layout.

In this GUI class the constructor takes an InventoryPlayer, a World and three ints named par1InventoryPlayer through par5, and passes them unchanged to ContainerCarAssembly. From that use they are clearly the player's inventory, the world and the block's x, y and z. func_146979_b receives two ints it never reads, named par1 and par2, and draws the "Car" and "Assembly" labels and the inventory label with a colour held in a local k set to 3414. func_146976_a gets a float and two ints, also never read, and works out the centred panel origin into i and j before calling func_73729_b. I plan to name the foreground and background parameters mouseX, mouseY and partialTicks, which is the usual meaning of those arguments. The colour becomes textColour, and the panel origin becomes left and top.

I could also give the func_ methods and field_ fields readable names, but those names probably have to match the parent classes or the game fields they refer to. Renaming them could break overrides or field access, so I will leave them alone and rename only locals and parameters, where nothing outside the method depends on the name. The existing comments about the +40 height and the label following field_147000_g stay true as they are. The number 3414, the text positions and the drawing calls stay exactly as they are.

The other files get the same treatment. In ItemCar the side and hit parameters get proper names, and entityBasicCar becomes car. In SlotCarAssembly, renaming the constructor parameter to craftMatrix hides the field of the same name, so that assignment must become this.craftMatrix. In CarAssemblyRecipeSorter I rename the betterCraftingManager field, and any code that reads it probably needs checking too. No behaviour should change. A check should confirm that everything still compiles, and that the GUI draws in the same place with the same labels. Crafting should still handle container items the same way.